The face abnormality info fragment does not build: its base fragment class is not resolved, and Hilt is not set up to inject it correctly. It should compile and be injected like the other screens, so its view model loads when the screen opens.

Right now the fragment carries a bare `@AndroidEntryPoint`. It extends `BaseFragment<FragmentFaceAbnormalityInfoBinding>` with no import for it. The base class lives in `com.peltavio.ai.base`, which is probably not this file's package, so the name does not resolve. The bare annotation also relies on the Hilt Gradle plugin rewriting the superclass. The same setup is repeated across the other binding-based fragments except the result fragment.

I will use the explicit form instead: `@AndroidEntryPoint(BaseFragment::class)`, extending the generated `Hilt_FaceAbnormalityInfoFragment<FragmentFaceAbnormalityInfoBinding>`, and importing `com.peltavio.ai.base.BaseFragment`. This form works whether or not the plugin's superclass rewriting is enabled. It also matches the result fragment, which already extends its `Hilt_` class. I am keeping this consistent rather than changing the build setup, though that setup still needs a look. The generated superclass has to keep the binding type parameter, and the annotation's argument must name the real base class. I will apply the same conversion to the sibling fragments. A test should pin down two things: the module compiles, and opening this screen gets `FaceMeshViewModel` through `viewModels()` without a Hilt injection failure.